The screen dump printed at app start does not match the screenshot it saves. When a screen holds a ViewPager, the listed text can come from a page that is still scrolling or already scrolled off, or from views that are laid out but not on screen at all. The printed text should list only what the saved image actually shows.

Right now the method takes the decor view, prints the activity's class name, walks the tree with print, and only then creates the bitmap and draws root into it. The print walk skips views that are not shown, and for a TextView it prints any non-empty text. A ViewPager finishes its scroll during draw, probably through computeScroll, so before the draw the pages sit in their old positions. Also, isShown only checks visibility up the parent chain, so a TextView on an offscreen page, or one clipped out, still passes.

I'll move the class-name line and the print call after the PNG is written, so the tree is walked in the state that was actually captured, and add a comment saying why the order matters. In print, a TextView is printed only when getGlobalVisibleRect on a fresh Rect returns true, which drops views with no visible area on screen. This needs the android.graphics.Rect import. A test should load a screen with a ViewPager and check that only the current page's text is printed, and that the screenshot path line still comes last.